The date spinner's dropdown gets its background drawable through the project's own `compat.ColorCompat` helper. That helper is being retired across the app. The dropdown should load the same rounded white background through the standard AndroidX support library, so this class no longer depends on the custom compat package.

`DateSpinner` builds a modal `ListPopupWindow` with left drop-down gravity. Its background is `DrawableResources.shape_spinner_radiu_4dp_white_bg`, loaded with `ColorCompat.getDrawable(context, ...)`. The only reason this class imports `compat.ColorCompat` is that one call. Other classes such as the budget adapter are moving their color and drawable lookups to `ContextCompat`, so this class should move too. Otherwise it keeps the custom package alive. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a themed `Drawable`, so I can swap the import and the call directly.

The rest of the popup setup stays as it is: modality, gravity, and the width taken from the shorter screen side. To check, I'd open the spinner and confirm the rounded white background still renders. I still need to grep for remaining `ColorCompat` users before the helper can be deleted.